When a deferred payment finishes, or the user taps OK after sending money, the app should land back on the iPayou wallet itself. Today a second copy of the accounts screen can end up stacked on top of it. The "accounts" and "home" navigation targets should also open the screens their names describe.

Right now `deferredTransactionRoute` switches to the IPAYOU tab, goes back to the root with `BackTo(null)`, and then pushes `ipayouNavigate.openAccounts()`. But `openAccounts()` builds `IpayouAccountFragment`, the same fragment `openTabRoot()` uses. So the user gets a duplicate wallet on top of the real one, and Back then shows the wallet a second time. `openHome()` has the same problem.

I'm pointing `openAccounts()` at `FundingSourcesFragment` and `openHome()` at `IpayouKbaFragment`. Once I do, keeping the Forward would drop the user on funding sources, which is wrong. The tab root is the wallet, and it is what completes the transaction held by `DeferredTransactionInteractor`, so `BackTo(null)` alone is enough. `SendMoneyFragment` also calls `router?.backTo(ipayouNavigate.openHome())`. After the repoint that would look for a KBA screen that is probably not in the stack, so it becomes `backTo(null)` as well.

Other callers of `openHome`/`openAccounts` still need a look, because their meaning changes. The in-app payment test should pin down that after Done the shown screen is the wallet root, not a pushed copy.